Several classes spell out fully-qualified names inline, such as `rx.functions.Action0`, `io.reactivex.Observable` and a `log.Logger` call in `DeviceManager`. This makes signatures long and mixes styles within a file. These references should become plain simple names backed by imports, so the code reads consistently. Behaviour must not change.

In `DeviceManager`, the public `checkAndOpenBluetooth` and the private `checkAndOpenBluetoothInternal` take their callback as a fully-qualified `rx.functions.Action0`. `deleteDeviceCache` logs through `log.Logger.log`. The file already uses `Observable` and `ObservableOnSubscribe` by simple name. Importing `Action0` lets both signatures use the short name. Because the erased types are identical, callers and overload resolution are unaffected. The one thing to guard against is a simple-name clash. `Action0` does not collide with anything the file already imports, but I still need to check that nothing else named `Action0` is imported or declared in the package.

The `Logger` call is the riskier one. I am not adding an import for it, so `Logger` has to resolve to exactly the class that `log.Logger` names. That could come from an existing import or from the same package, and I need to confirm this before relying on it. The same cleanup applies in the other classes that use `Action0` and the RxJava 2 types. There is no new logic to test. A clean compile plus the existing tests around the Bluetooth check and cache deletion should pin down that nothing moved.